Several icon-only buttons in the photo editor have no accessible label, so screen readers announce them as unlabeled buttons. These are the back button that undoes the last edit, the button that applies an edit to the other photos, the confirm button in the photo selection screen, and the close and confirm buttons in the top bar of the filter screen. Users who rely on TalkBack cannot tell what these buttons do, and automated UI checks that find controls by their labels cannot reach them. Each of these buttons should carry a short, localized description of its action.

Right now every one of these `Icon` calls in `RennebexActivity` passes `contentDescription = null`. That makes sense for decorative images. Here, though, each icon is the only content of its `IconButton`, so the button has nothing for accessibility services to read. The drawables all come from the design system module (`action_back`, `action_multiple`, `action_confirm`, `icon_action_close`, `icon_action_confirm`). Their names say what they look like, not what the button does on this screen. So the label belongs at each call site, not on the drawable.

I'll use `stringResource` with the editor's own `R` strings, so the labels get localized like the rest of the screen. The back arrow at the top is really an undo action here, so it gets `rennebex_undo` instead of a generic "back". The multiple icon, shown only when `state.photos.size > 1`, gets `rennebex_apply_to_photos`. The close button that calls `activity.back(state)` gets `rennebex_close`. Both confirm buttons share `rennebex_done`: the one that calls `event.onSelect(selected.sorted())` and the one that calls `activity.confirmScreen(state)`. They finish their screens in the same way, and a single string keeps the wording the same. I still need to check whether these strings already exist in the module's resources. Any that are missing have to be added, with translations for every locale the module supports. The confirm button that is disabled while `state.isApplyingFilter` keeps its enabled logic as it is. Only its label changes.

A Compose or Robolectric test should find each button by its content description and click it. That pins down both that the label is there and that it points at the right action, for example that the done button on the filter screen triggers confirm.